In the shipped-history list, a recycled row can show stale data. If a row is rebound to another visit before the report requests for its old visit return, the late responses overwrite the new visit's fields. A rebound row should show only its current visit's reports.

In the RecyclerAdapter branch that binds a ShowShippedHistoryHolder, each bind starts two report requests for the row's VisitMode. Their observers leave onSubscribe empty, so nothing keeps the Disposable. When RecyclerView reuses the holder for another position, the earlier subscriptions stay alive. Whichever response arrives last writes into the holder's views, and that can be the old visit's data on top of the new one. AdapterShowHistoryList binds the same holder with the same pattern, so it needs the same fix.

I want the holder to own its in-flight requests. So ShowShippedHistoryHolder gets a CompositeDisposable. Each bind calls clear() first, which disposes any pending requests from the previous bind but keeps the container usable. Each onSubscribe then adds its disposable. I prefer this to checking the position or the visit id inside the callbacks, because disposing stops the stale work outright. I use clear() rather than dispose() so the holder can be rebound many times.

The test should take row 0 and bind it once. Then it rebinds the same holder to an appended, unfinished VisitMode, settles, and checks that the sim-card field shows "-", the new visit's value.